The chat tests include one large case that sends a gallery picture, a camera shot, a PDF and a video in one run. The preview tests include a case that opens a downloaded picture. Both depend on a lot of emulated device plumbing: a registered media scanner provider, a faked camera output file, hand-written PNGs, and decoder metadata and frames registered on the media retriever shadow. This makes them brittle and costly to keep. Drop these two cases and leave the voice, location, file and video download coverage as it is.

The chat case `picturesVideoAndFileAreUploadedAndSent` sets up a lot before it asserts anything. It mounts external storage and registers `MediaScanner` under `MediaStore.AUTHORITY`. It writes PNGs with `png()`, and it catches the camera intent so it can write a file to the `EXTRA_OUTPUT` path and feed the result back. For the video, it builds a `DataSource` and fills `ShadowMediaMetadataRetriever` with width, height, duration and a frame. It then checks the upload for message types 1, 9 and 4 and the stored file names. Its companion in the preview tests, `pictureIsDownloadedAndOpened`, opens the first bubble in `chatWithFiles()`, expects the "1/1" title and compares `opened()` against `PNG`. Each test covers several flows at once and leans on emulated media behaviour, so a failure tells us little about which flow broke. That is why I am taking both out.

I considered splitting the big case into one test per attachment type. That would keep every piece of setup that makes it fragile, the camera round-trip and the decoder metadata in particular. Mocking at a higher level would need changes to the code under test, which goes beyond this task. Deleting the two cases is the smallest step and leaves the remaining tests unchanged. `voiceAndLocationAreSent` still mounts storage through `ShadowEnvironment` and opens the chat the same way. `fileAndVideoAreDownloaded` still clicks child 1 of `chatWithFiles()`.

After the deletion I need to check what has lost its last user. In the chat test file, imports such as `MediaScanner`, `DataSource`, `ShadowMediaMetadataRetriever`, `MediaMetadataRetriever`, `Bitmap`, `Files`, `ShadowActivity` and `Activity` may now be unused. Helpers like `png()`, `picked()` and `extend()` may be unused too, unless other cases call them. The same goes for `PNG`, `opened()`, `ShadowDialog` and `assertArrayEquals` in the preview test file. Anything left orphaned should be removed so the files still compile cleanly and don't trigger lint warnings.

No new test is needed. The check that matters is that the remaining cases still run and pass without the removed media scaffolding. `chatWithFiles()` probably still seeds a picture at position 0 that nothing opens any more, and I can leave that fixture as it is.